If a request in ClapApiClient fails before it is handed to the HTTP client, for example because building the request throws, the error is only logged or printed. The caller's callback never hears about it, so the screen waits forever. Every failure should reach the callback's failure path.

Each of the four request methods in ClapApiClient builds a request and calls defaultHttpClient.newCall(request).enqueue(parameter) inside a try block. The catch block catches Exception and then only calls Log.d or e.printStackTrace(). Anything thrown before enqueue is swallowed: a bad URL, a null field, a problem building a body or file part. The callback object, parameter, is never told, so a loading state in the UI never ends. Once enqueue succeeds, OkHttp reports network errors through onFailure itself. Only this early path is silent.

The simplest fix that keeps existing callers working is to call parameter.onFailure from each catch block. Its signature takes an IOException, so I wrap the caught exception in new IOException(e) and pass null for the Call, since no call exists yet. I keep the existing logging. Two risks remain. Any onFailure implementation that dereferences the call argument will now hit a null, so the callback classes probably need a check. The callback also runs on the calling thread here, not on OkHttp's dispatcher thread, so UI updates inside it need a look. A test should make request building throw and assert that onFailure is called exactly once with an IOException whose cause is the original exception.